The default refresh footer factory is written against unreadable single-letter SmartRefreshLayout names such as a_2, f_2, j and c_2. It should use the library's real footer-creator interface, method and spinner-style names so it compiles against the published library and is readable. The footer's behaviour must stay the same.

Today BallPulseFooterCreator implements something called a_2 from the layout's "a" package. Its method a(Context, j) creates a BallPulseFooter, calls a(...) on it with c_2.FixedBehind, and returns the result as f_2. From the class comment and the FixedBehind value, these are probably the library's DefaultRefreshFooterCreator, RefreshLayout, RefreshFooter and SpinnerStyle, with setSpinnerStyle as the call. The matching header creator is moving to DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout in the api package, so I'll name things the same way here: createRefreshFooter(Context, RefreshLayout) returning RefreshFooter, plus the imports from api and constant.

The behaviour must not change. Each layout still gets a new footer pinned FixedBehind, and the layout argument is still not used. Registration in ReadingApplication probably keeps working once the interface name resolves, but I still need to check it. A test should show the creator returns a new BallPulseFooter with FixedBehind style on every call.